The product screen's offer-opening code is hard to read. The parameter of openOffer is named "message" when it really carries an offer ID, and the adapter setup passes a null with a cast that has no clear purpose. Clean both up so readers see what is passed around, with no change in behaviour.

Right now openOffer(String message) logs the value, hands it to offersPagerAdapter.setPendingOfferId, notifies the adapter and selects the promotions tab. Callers such as ProductsListFragment pass the first product bundle ID, so "message" misleads anyone reading it. I am renaming it to offerId in the signature, the log call and the setter call. This matches the doc comment, which already speaks of an offer ID. Callers are unaffected, since Java parameter names are not part of the call.

The setup in the try block calls setPendingOfferId((String) null). A cast on null only matters when an overload would make the call ambiguous. Before I drop it, I need to check that the adapter has exactly one setPendingOfferId, or the plain null will not compile. Nothing at runtime changes: the adapter still starts with no pending offer. There is no logic to test beyond a clean build. At most, a check that openOffer still forwards the ID and selects the promos tab.